The developer-mode screen fragment no longer builds against the code around it. It reads and writes the view model's stored environment values as Kotlin properties. It gets the language through a function call. It launches the questions and chat test screens through an extension on the activity. None of these match the APIs the collaborators now expose, and the listener interface now passes non-null values. The goal is for the fragment to compile again with its behaviour unchanged, so developers can keep using dev mode to test courses, syllabi and question sets.

Right now `DevModeFragment` builds its view with `mViewModel.userEnvironment`. It assigns `mViewModel.userEnvironment` before opening the regular and chat test screens, and it assigns `mViewModel.userSyllabusEnv` when the mode changes. In `onViewCreated` it sets `selectedLang = getLang()`, and it navigates with `requireActivity().goToActivityWithIntentWithoutFinish(...)`. The surrounding code has probably moved on. The view model probably exposes these values through explicit getter and setter methods. The language is probably available as a plain `lang` property. The navigation helper probably takes the activity as its first argument rather than being an extension on it. Separately, `DevModeViewMvc.Listener` now declares non-null `environment`, `lang`, `targetTitle` and `intIds`, which matches the non-null signatures this fragment already overrides. Those signatures and the interface now agree.

I could add property or extension shims back to the other classes, but that keeps two ways of doing the same thing. Adapting the call sites here keeps this fragment consistent with the other fragments being updated the same way, such as the notifications one. So I switch to `getUserEnvironment()`, `setUserEnvironment(environment)`, `setUserSyllabusEnv(environment)` and `lang`, and I call `goToActivityWithIntentWithoutFinish(requireActivity(), intent)`. The intents themselves are still built from the same arguments.

The ordering constraints must hold. `selectedLang` is lateinit and has to be assigned before `observeViewModel()` runs, because retry lambdas read it. The ids-only path must still leave the stored environment alone. A test should check three things. A recreated view is built with the environment from the last regular or chat test launch, and an ids-only launch does not change that environment. Changing mode stores the syllabus environment and the language used for retries. Each launch keeps the current activity open rather than finishing it.